Analytics events reported through TrackEvents and TrackEvents2 currently go nowhere, because no tracking backends are set up when the app starts. Events should reach both backends. Collection must begin only after the user accepts the agreement and must stay off when analytics is disabled.

BaseApp.onCreate sets the instance and calls super.onCreate, but it never registers anything with TrackManager. Whatever TrackEvents and TrackEvents2 emit probably has no handler behind it. The application class is the right place to register the two handlers, QuickTracker and AppLogTracker, because it runs once, before any screen can report. I pass each one a debug flag taken from FLAG_DEBUGGABLE, so no build constant is needed. TrackManager.preInit can run right away. The full TrackManager.init should run at startup only when KeyboardUtils.isAnalyticsDisabled returns false, which I take to mean the agreement is already accepted.

The other path is a fresh install. There, KeyboardUtils.onAgreementConfirmed has to call TrackManager.init itself. Otherwise collection would wait until the next cold start. I still need to check what isAnalyticsDisabled actually checks, and whether init is harmless if called twice. The app key is a placeholder string. A test should pin three things: init is not called before consent, it is called after onAgreementConfirmed, and it is called at launch when consent already exists.